Presenters in the app extend several different base classes (BasePresenter2, ScreenPresenter, BaseServicePresenter), and each has its own names for lifecycle hooks such as onViewAttached or start. The wallpaper image pager presenter should follow the one shared presenter contract that activities and fragments drive. That way every screen attaches, starts and detaches in the same way.

Today WallpaperImagePresenter extends BasePresenter2<WallpaperImageView> and overrides onViewAttached. In that hook it downloads the current wallpaper image and sets the range label from view.getWallpaper() and view.getWallpaperImage(). The unified BasePresenter keeps the view, which is null while detached. Its hooks are onViewCreated, trackScreenShown and onResume, and BaseFragment calls attachView and then onViewCreated from its own onViewCreated. So I switch the superclass to BasePresenter and rename the override to onViewCreated. The body stays the same. Because view is non-null right after attachView, the dereferences stay valid. I also change the DownloadService import to app.download.DownloadService, in line with WallpaperInstallPresenter moving off a lib.core.shared import.

I could keep BasePresenter2 as an adapter. Other presenters are being moved onto BasePresenter, though, so keeping a second base only preserves the split. Any download callbacks that touch view still need a look, since BaseFragment.onDestroyView detaches it. A test should check that the image download and the range label both happen once the view is created.